The helper that paints a solid colour behind a modifier chain, clipped to a shape, lives in ComposerOps. That class otherwise holds composer and node-setup plumbing such as set, setNodeProperty, finishNodeSetup and endUpdate. Screens across the app call it for card fills, status dots, glows, scrims and placeholder rows, so a drawing concern sits inside a composer utility. This makes the helper hard to find and muddies what ComposerOps is for. The background helper should sit with the other drawing-related modifiers, and every screen should keep rendering exactly as it does now.

Today every coloured backdrop in these screens goes through ComposerOps.background(modifier, color, shape). The modifier passed in is usually already clipped with ClipKt.clip or SleepUiHelpers.clip. The shape argument is mostly RectangleShapeKt.getRectangleShape(), and the colour is a packed long such as Color2.WHITE, a Color2.withAlpha result, or an AppUtils.toHighBits value. In the rapport screens I count it in the shimmer placeholder rows, the badge and glow boxes, the 56-size circle, the ring and bar skeletons, the icon halo, the selectable option containers, the pressed card fill and the small pill label. The connector components, list writer, task list item and force-upgrade screens use it the same way. The rest of ComposerOps deals with the composer and node setup: set, setNodeProperty, finishNodeSetup, endUpdate, setValue. background is the only one that builds a draw modifier, so it doesn't belong there.

I'm moving it into a DrawModifiers holder instead of leaving a forwarding alias in ComposerOps. An alias would keep the mixed responsibility alive and leave two names for the same thing, which invites call sites to drift apart. A plain move keeps the signature identical: modifier first, then the colour long, then the shape. Every call site becomes a rename of the receiver class, and no argument order or value changes. I'm also not folding it into SizeModifiers or ShareLinkComposables.border. SizeModifiers is about layout, and border is a different draw operation with its own width parameter, so neither is a natural home.

The nested cases need care. In ConnectorComponents the status dot calls background twice, with an inner white ring padded by 1 and an outer dotColor fill, and both calls have to switch. Several sites wrap background inside border, paddingSymmetric, padding or clickable. The wrapping order has to stay the same, because it decides whether the fill sits inside or outside the padding and border. In the pressed card, for example, the background n is applied before the border of width 1 in accentFaint with rounded(24). A few places pass a non-rectangle shape: the force-upgrade card passes cardShape after a shadow. Those shapes must go through untouched.

Imports are the other thing to handle. Each file that loses its last ComposerOps.background call may still need ComposerOps for set or setNodeProperty. So I'm adding a DrawModifiers import rather than swapping one for the other. There are probably more callers in files I haven't opened yet. I'll search the whole project for ComposerOps.background and make sure none are left, since any stragglers would fail to compile once the method is gone. That failure is useful: the compiler will catch every missed site for me.

Behaviour shouldn't change at all. The new helper should build the same background element with the same colour and shape, so drawing order, alpha and clipping stay as they are. The clip already applied upstream is still what rounds the fill, and the rectangle shape passed in just fills the clipped bounds.

For tests, I want something that fixes the behaviour rather than the name. One check should confirm that DrawModifiers.background on a clipped modifier yields a chain equal to what the old helper produced for the same inputs. A screenshot or semantics check on one or two screens, such as the placeholder rows and the connector status dot, should show identical pixels before and after. A search-based assertion or a build with the old method deleted confirms that no caller still reaches into ComposerOps for drawing.